The Robolectric tests for the folder grid each carry their own private copies of the same helpers: reading the grid's folder names, tapping a tile, long-pressing a tile and clicking a button in its menu, and answering the name dialog. The explorer test also opens the Move action by hand. This duplication should be consolidated into one shared place, so every test drives the grid the same way and new card tests stay short.

Today the explorer test's openExplorer scans activity.folders for the matching name and keeps the last index it finds. It then calls the grid's long-click listener at that position and clicks R.id.move on the top dialog, without idling the looper between steps. A private grid method builds the list of folder names. The SD card test and the main activity test each hold their own grid, tap, longPressAndClick and answerNameDialog, and their longPressAndClick does idle after the long press and after the click. Since Device already holds shared setup such as topDialog, idle and restart, I'm moving these helpers there as public statics. That beats picking one test class as the owner. Device needs imports for AlertDialog, DialogInterface, EditText and Folder.

In this file, openExplorer becomes a single call to Device.longPressAndClick with R.id.move, and the local grid goes away in favour of Device.grid. One subtle difference: the shared version uses indexOf, so it finds the first match where the old loop found the last. It also idles. Names in the grid should be unique, so this shouldn't matter, but the move test should still show that the folder reaches Pictures with its file and stays in the grid, including after a restart. With the helpers shared, the SD card test can gain create, rename and delete coverage on the card cheaply. The List and ArrayList imports here may now be unused and need a look.